The notifications screen on the home flow is not wired into the app's dependency graph. The fragment has no entry among the injector factories, and the view model it asks for has no entry among the view model providers. So opening the screen cannot inject the fragment or build its view model. I want the notifications screen to open normally, with its list view model built from the same sources as the rest of the home screens, just as the sync dialog and categories screens already are.

The component builds two maps in its constructors. One maps view model classes to providers, and entries for HomeUnlockViewModel, CategoriesViewModel, SyncViewModel and WelcomeViewModel are put into it. The other maps fragment classes to injector factory providers: CoolDownDialogFragment, CategoriesFragment, SyncDialog and others. NotificationsFragment now asks getModelFactory() for a saved-state factory and resolves NotificationsViewModel through createViewModelLazy. Neither class has a key in either map, so the lookup for the fragment's injector or its view model has nothing to return. I follow the existing sync pattern. I register NotificationsViewModel with a small factory, constructed from licenseItemsSource and billingViewModel, because the list shows license items. I also add a notificationsFragmentInjector field with its own injector factory provider, keyed on the NotificationsFragment class.

Ordering is the main edge case. The view model map is built only after all puts, and injectorFactories is wrapped by Collections.unmodifiableMap without copying. Both new puts therefore go before those points and next to their siblings, never after. The factory and injector provider classes, and the renamed NotificationsViewModel and NotificationClickListener, still need to exist and compile. A test should check that both maps contain the new keys and that the fragment can be created and shows its list without a missing-binding failure.